The search-result screens no longer build against the current version of the hhsoftsdkkit library. The kit has moved its base list activity to a different package and renamed the loading callback and several list, top-bar and load-view methods. The news search result screen, along with the music, online-course and coach search screens, needs to compile against the new kit and behave exactly as before: keyword search and clear reload from page one, response codes map to list, empty list or nothing as they do now, and the custom search bar replaces the top bar.

Right now SearchResultForNewsActivity extends BaseListActivity from the kit's activity package and implements getListData with an HHSoftLoadCallBack, calling onLoaded with response.object for code 100, an empty ArrayList of NewsInfo for 101, and null for anything else. It builds its adapter in instanceAdapter, swaps the top bar's contents through getTopViewManager().getTopLayout(), restarts loading with reloadData() after setPageIndex(1) when the user searches or clears the keyword, and registers a click handler on the NODATA state with setOnStatusClickListener. Every one of those names belongs to the old kit API, so the screen stops compiling once the kit is upgraded.

The cause is purely an API rename in the library. The base class now lives under the ui package, the callback type is LoadDataCallback with an onResult method, the adapter factory is createAdapter, the top layout is reached through topView(), a page reload is onPageLoad(), and the status listener is set with setStatusClickListener. I want a straight one-to-one substitution rather than, say, a local adapter shim that re-exposes the old names: the music, online-course and coach search screens need the identical treatment, and a shim would just hide the upgrade and leave a second vocabulary to maintain. HHSoftLoadStatus keeps its name and package, so the NODATA constant and its import stay as they are.

The part I have to be careful about is whether the renamed methods keep their old meaning. I keep setPageIndex(1) right before each reload, so a new or cleared keyword still starts from the first page; I still need to check in the kit that onPageLoad does what reloadData did and does not, for example, advance the page index itself. Likewise onResult must treat null as a failure and an empty list as no data, the way onLoaded did, or the 100/101/default mapping would silently change what the user sees. The order in onCreate stays: keyword is read from the "keyWord" extra before createSearchView pre-fills the field, and the list background, layout params and NODATA handler that switches back to LOADING are otherwise untouched.

Beyond this screen, every subclass of the kit's list base in the app has to move at the same time, since the old package and names are gone; the three sibling search screens follow the same pattern, and any other list activity or fragment still needs a look. The failure branch of the news request should also be checked so that, if it reports back to the callback, it uses onResult too.

A test should pin down the behaviour rather than the names: submitting a keyword and clearing it each reload from page one with the right keyword; codes 100, 101 and any other code yield the list, an empty list and null respectively; the adapter produced is a NewsListAdapter; the top bar holds only the search view; and tapping the no-data view returns the screen to the loading state.